The app detail screen can crash in two ways. Tapping "open" on an installed app that has no launcher activity throws. Opening a game whose data has more than five screenshots, or none at all, also crashes the screen. Tapping open should do nothing when there is nothing to launch, and the screenshot strip should show at most five images and survive missing data.

In the click handler, when the action is a package name String, the code passes the result of getLaunchIntentForPackage straight to startActivity. That method returns null for packages without a launcher activity, so startActivity throws. I'll hold the intent in a local and only start it when it is non-null, with a short comment explaining why. The same unchecked pattern is probably in the other click listeners, and they need the same guard. When the intent is null, the action does nothing, and I'm not adding a message.

In showDetails, the thumbnail loop runs to urls.length and indexes thumbIds, which has five entries. More than five URLs would run past the end of that array, and a null urls would throw. I'll bound the loop by both lengths and check for null. That is better than trusting every producer to trim. GameSyncTask currently builds a fixed five-slot array that can hold trailing nulls and dereferences a possibly null screenshot list, so it should size the array by the real count. I'll update the thumbIds comment to match. Tests should cover a null launch intent, and screenshot arrays that are null, empty, of length five, and longer than five.